Method and constructor parameters across the SDK's model classes are declared `final`, and so is the occasional for-each loop variable. This is inconsistent with the style the project wants, and it adds noise to public signatures without changing behaviour. The parameters should be plain, with no change to what any method does.

In `MBUParcelableUser`, the static `fromJson`, the overriding `setFromJson`, and the `createFromParcel` and `newArray` methods of `CREATOR` all take `final` parameters. None of these bodies reassigns its parameter. `final` on a parameter is not part of the method signature, so dropping it changes no override relationship. `setFromJson` still overrides the parent method, and `CREATOR` still implements `Parcelable.Creator`. Callers compile the same way. Local variables such as `final MBUParcelableUser user` can stay as they are, since the style point here is about parameters.

The same cleanup has to reach the sibling model classes so the codebase ends up consistent: `User`, `MBUUser`, `Error`, `Score`, `GameLeaderboard` and `RewardCampaign`, including enum `Field` constructors and the for-each loop variable in `RewardCampaign`. The other files that change probably need the same sweep. This is purely a source change, so no new test is needed. The existing JSON and parcel round-trip tests should keep passing unchanged, and that confirms nothing behavioural moved.